When a user profile is opened from the JS bridge, the "from" extra always names MyNetworkActivity, even when the hosting activity is a different screen. The profile screen should be told which activity actually launched it, so back-navigation and origin-dependent behaviour work from any host.

In JsBridge, the handler that opens UserPublicProfileActivity reuses this.fragment.activity's own intent, adds the DEFAULT category, and stamps "from" with MyNetworkActivity.class.getName() before starting the activity with request code 1006. That hardcoded name is wrong whenever the bridge's fragment sits in some other activity. The real launcher is always at hand as this.fragment.activity, so I use this.fragment.activity.getClass().getName(). That also leaves the MyNetworkActivity import unused, so I drop it. I prefer this over a per-host mapping or a constant because any host just works without further edits.

Because the intent is reused, a "from" left over from an earlier hop is overwritten by the current value, as it was before. For a host that is MyNetworkActivity itself, the value stays the same string as today. Whatever reads "from" in UserPublicProfileActivity probably compares it against specific class names, and I still need to check that it copes with new values. A test should start the profile from a non-MyNetwork host and assert that "from" equals that host's class name.